SdkLabelResolver still builds its failures through an ErrorInfo error type and an Error variant that the rest of the codebase is moving off. Failures here should use the same shared Result3/Failure3 vocabulary as the other repositories and mappers, so callers can match on one consistent failure shape.

Right now SdkLabelResolver wraps caught exceptions as ErrorInfo.Error(e). That happens both when the default card id lookup throws and in the two branches where an SDK exception is rethrown from its cause and then wrapped in AppError.Wrapped. The project is settling on Result3 with Failure3, where an unexpected exception is Failure3.Unexpected, and the other mappers and repositories are being moved onto that. So this file should refer to the shared types instead of keeping its own names. The least disruptive way is to import Failure3 under the alias ErrorInfo and import Result3 directly. Then only the Error constructor changes to Unexpected, and the existing Result3.Failure calls and the AppError.Wrapped nesting stay the same.

I still need to check that AppError.Wrapped accepts a Failure3 value, and that no caller matches on ErrorInfo.Error specifically. A test should pin down that a throwing settings read gives a Result3.Failure carrying Unexpected with the original exception, and that the wrapped SDK failures carry Unexpected too.